The account screen calls the shared dropdown/form component helpers through single-letter names (p, e, v, x, z), which say nothing about what each one draws. Other screens reach the same helpers through different names again, so one component goes by several names across the project. Reading or changing the account form means looking up every call to learn whether it is a placeholder, a searchable dropdown, a numeric or phone field, or a titled section. The account screen should call each helper by one descriptive name, the same one used everywhere else, while looking and behaving exactly as before.

Today the account screen's composable body goes through app.plate.DropdownComponents with opaque names. p draws the placeholder when R.p_2.l(state).k() is true. e is the searchable dropdown used for brand, model, category, the part picker and the service picker. v is the text field used for odometer, birthday, address and fleet size. x is the phone field. z wraps a card under a heading string with a content lambda built by Y.f_2.b, for the last visit, each part, each service and the section after the address. None of these names hint at their role, and the comments around them have to carry all the meaning.

The wider problem is that the component helpers are being given one consistent set of names project-wide. The other callers I am updating alongside this one use the same targets. LoadingBox and LoadingView become emptyPlaceholder. TypedField, PhoneField and LabeledTextField become PhoneTextField. AmountField becomes NumericTextField. SearchField becomes HintTextField. PrimaryButton becomes primaryButton, and LoadMoreFooter becomes loadMoreFooter. For this file that means p becomes emptyPlaceholder, e becomes searchableDropdown, v becomes NumericTextField, x becomes PhoneTextField, and z becomes SectionTitle. The naming mixes lower and upper camel case. I follow whatever the component holder declares rather than tidying the case here, because every caller has to agree with the declaration.

I only rename call targets. I considered splitting v into separate numeric and plain-text helpers, since the address field also goes through it with addressImeAction and an F.a0_2 that carries both done and next handlers. That would change which composable runs and risk changes to layout and keyboard behaviour. The goal is readability with no change in output, so the address and fleet size calls keep using the same function under its new name. Any split can be weighed later.

The risky part is the trailing arguments. Each call ends with the composer plus a change mask and a defaults mask. Examples are 12582912 and 96 for brand, 0 and 160 for model, 6 and 224 for the part and service pickers, and 114819072 and 48 for birthday. These stay exactly as they are, in the same positions. The brand call passes its dismiss lambda in a slot where the model call passes null, and the part picker still passes "" as its value, so those arguments stay untouched too. The group bookkeeping around the calls doesn't move either: composer.T keys, composer.s() after the placeholder, and the birthday block gated on state.o. The comments that explain group matching stay true because no call is added or dropped.

Beyond this file, the component holder's declarations have to carry the new names, and every remaining caller must switch over in the same change, or the build breaks. I still need to search the whole project for leftover uses of p, e, v, x and z on DropdownComponents and of the older descriptive names. Single-letter names make that search noisy, so I will match on the qualified call.

For checking, compiling is the main guard, since a missed rename fails at the call site. Beyond that, a UI test of the account screen should confirm a few things. The placeholder still shows when k() is true. The brand, model and category dropdowns still list their options, and model is still gated by the brand. The birthday field still appears only when state.o is true. The last-visit, part and service cards still render under their headings. A screenshot comparison before and after would show whether anything shifted.